Creating a skill in a workspace does not reliably give back the created skill. The create response types its skill with the older skill model, while the payload is the v2 skill. The response should carry the v2 skill (id, name, description, source, builtin, enabled) so callers can read it.

Right now `SkillV2CreateResponse` declares `skill` as `SkillDto`, both in the field and in the serializer-facing constructor. `hashCode` also holds it as a `SkillDto`. The generated serializer, though, decodes that element with `SkillV2DtoSerializer.INSTANCE` and then casts the result to `SkillDto`. The declared type and the serializer disagree, so the decoded object probably fails that cast, or at least can't be used as the skill the v2 endpoint sends. I could instead point the serializer at the old skill serializer. But `createSkill` takes a `SkillV2CreateBody`, and the list call is moving to a v2 list response, so the v2 shape is the right one. I'm retyping the field, constructor parameter and `hashCode` local to the v2 skill type.

The serializer's local variable, cast and doc comment need the same retyping. `WorkflowApi.createSkill` should return `SkillV2CreateResponse`, and any code reading fields off the created skill still needs a look.

The null semantics stay as they are: an absent `skill` key leaves bit 1 unset and yields null. An explicit JSON null still marks the key as seen.

Tests should pin down these cases:
- A full skill decodes correctly.
- A missing `skill` key gives null, and `hashCode` is 0.
- A skill without `id` raises a missing-field error.
- Omitted fields take their defaults: "" for `name` and `source`, false for `builtin`, true for `enabled`, and null for `description`.